The app's commodity and member-center screens, including the electronic ticket screen, still call the backend over plain HTTP. All of these calls should go over HTTPS to the same service, endpoints and port, with the screens behaving exactly as they do now.

EleTicketActivity builds CommodityMap with PageSize, orderbyfield and orderbytype. It serialises the map with Gson and posts it through HttpClient.postJson to the GetvCommodityCorpuscule endpoint under MemberCenterSvr.svc, using an http URL. The same hardcoded host and port appear in many other activities, such as MoreFreeGoodsActivity, FreeStoreActivity, IntegralClassActivity, NewIntegralStoreActivity, CollectActivity and IntegralStoreActivity. So the scheme has to change in every one of those call sites, not just here. Pulling the base URL into one shared constant would be cleaner. I keep this to a scheme-only edit of each literal so the host, port 8082, path, payload and handlers stay untouched.

One thing still needs a look: whether the OkHttp client behind HttpClient accepts the server's certificate for an IP-literal host on that port. If it does not, the handshake fails and these screens fall through to their failure paths. A test should confirm that the request goes out with the https scheme and an unchanged path and body, and that the handleSuccessMessage parsing still fills the list.